The homing skill misbehaves in several ways. A projectile moving left or upward overshoots or circles its target, because it only counts as arriving when it lands exactly on the spot, while one moving right or down snaps in once within a step. When retargeting finds nothing, the code still aims at the missing target. The chosen target is not kept in the target list. When no target is left, the skill stops moving but never finishes. Homing should behave the same in every direction and end cleanly when it runs out of targets.

The arrival test in all three movement blocks compares `deltaX` and `deltaY` with `copyX` and `copyY`. The existing comment says the deltas are absolute gaps, while the step values are signed. So when the step is negative, meaning the projectile moves left or up, `deltaX <= copyX` only holds once the gap is zero or less. In practice the projectile has to land exactly on the target or it never snaps to it. I'll compare each gap against `Math.abs` of its step in every copy of the check, so either axis arrives once the gap is within one step. I'll also rewrite the comment to describe the fixed rule.

In the retarget code near the top, `entity` is removed from `targets` and then `owner.direction = MathUtil.directionTo(owner, target)` runs with no guard. If the selection yields null, that call gets a null target, and it probably throws. I'll guard it with a null check and, when a target exists, add it back to `targets` so the list matches what the skill is tracking. The later `targets.size() <= 1` check probably depends on this.

Later, the cooldown assignment is followed by a separate `if (targets.size() <= 1)` that clears `this.target`. As written, both branches can run on the same step. Making the second one an `else if` means the cooldown path no longer drops the target immediately. Finally, the `this.target == null` branch breaks out without setting `this.ended`, so the skill stays alive doing nothing. I'll set `ended = true` there.

Tests should check four things. Leftward and upward approaches should snap within a step, just like rightward ones. A retarget that finds nothing should not throw. A skill with no target should report ended. The cooldown path should keep its target.